The bean definition that injects the HTTP client factory's fields does not compile, because the values it fetches for the library manager and the shared executor are not typed to match those fields. It needs to build so the factory's HTTP clients can be created.

Right now `inject` in the `HttpClientFactory` definition assigns the result of `super.getBeanForField` straight into `manager` (a `LibraryManager`) and `pool` (an `Executor`, qualified by name "commonPool"). That lookup probably hands back a plain `Object`, so neither assignment compiles. Other definitions, such as `$SpigotDataAddon$Definition`, already cast every field lookup. The definitions for `IntegratedNettyDataSeeker` and `ConfigAsProperties` have the same missing casts.

I could make the lookup generic or loosen the field types. But the factory's `create` needs a real `LibraryManager` for `classLoader()` and an `Executor` for the client builder. So I'll add explicit casts, which matches the convention already in use. Field indices 0 and 1, the `commonPool` qualifier and the trailing `super.inject` call stay as they are. A cast to a parameterised type like `AttributeKey<Connection>` will only warn, not fail. A test should start the context and check that the factory receives both beans, with a client built through `create`.